The comment above the permission check in the profile click listener refers to something called "z.f_2.a". That name no longer matches anything the code calls. The comment should describe the check the code actually makes, so readers can follow why the call is only tracked and posted when both permissions are granted.

In the case 0 branch, the code calls ContextCompat.checkSelfPermission for RECORD_AUDIO and for CAMERA on activityUserProfile. When both results equal 0, it emits "callFromUser" with the profileId through the tracker from ActivityComponentProvider. The comment still says the gate depends on "z.f_2.a" returning 0. That reference is unclear and does not match the calls right below it, so anyone reading it would go looking for a method that has nothing to do with this branch.

The fix is to replace that name with checkSelfPermission and keep the rest of the sentence and the following comment line unchanged. The logic needs no change: the condition, the code 200 request path and the tracker call all stay the same. Because only a comment changes, nothing new needs a test. It is still worth a quick look through the other listeners for the same stale reference, since only this file is being touched.